The date picker's range check treats the range types backwards. Range type 1 accepts any date, when it should be limited to the server's start and end. Other range types use the server window, when they should allow from today up to today plus the bookable days. As a result, users can pick dates that cannot be booked.

Right now `isDateInRangeOf` returns true straight away when `getRangeType()` is 1. For any other type it sets the lower and upper calendars from `getStartTime()` and `getEndTime()`. The intended meaning is the other way round. Type 1 should be bounded by the server start and end. Other types should run from now until now plus a number of bookable days. So I move the server-window assignment into the type 1 branch. In the other branch I leave `lowerCalendar` at its default current time and push `upperCalendar` forward by `getBookableDays()` with `Calendar.DATE` in GMT+8. I update the doc comment to match. `getBookableDays` probably needs to exist on `TrainDataManager`, populated from the server response, and that still needs a look.

The final comparison uses `after` on both sides, so it is strict. Whether boundary days really count as included depends on how the calendars are normalised in the surrounding code, and I should check that. Tests should pin down three things. For type 1, a date outside the server window is rejected. For other types, today is accepted and a date past the bookable days is rejected. A past date is rejected too. A zero bookable-days value is an edge case worth covering.